After an owner submits a sale or rental entrust, the screen shows a toast and closes, so the owner never sees what was submitted. They should land on that entrust's own page instead, where they can check its details and state and withdraw it.

Today, when viewModel.result emits BaseResult.Success, EntrustHouseActivity shows the "委托已提交" toast and calls finish(). The success payload is never read. A page now exists for a single entrust, reached through PropertyRouter.openEntrustProperty with an entrust id and a house type code. It loads the detail and offers withdrawal. The fix is to call that router with it.data and viewModel.propertyCategory before finish(), so the new page starts as this one closes. Going through the router rather than building an Intent here keeps the extra keys ("entrustId", "houseTypeCode") in one place.

I'm assuming the payload is the new entrust's id, and that propertyCategory holds the 1003/1004 code the detail page uses to tell sale from rent. Both still need a look. When data is null I skip navigation and just finish, which is the same as today. A test should check that success with an id opens the detail page with that id and category, and that success with a null id only finishes.